OrderedDataInputStream's position goes wrong after some reads. readUTF counts only the two-byte length prefix and misses the string's bytes. read(byte[], int, int) subtracts one when the stream ends. Position should equal the exact number of bytes consumed, so offsets computed from it stay correct.

Every read in OrderedDataInputStream is supposed to advance position by the bytes it takes from the wrapped stream. readUTF adds 2 and hands off to stream.readUTF, which consumes the length prefix plus the encoded string body, so the body bytes are never counted. The bulk read adds bytesRead directly, and at end of stream that value is -1, so position moves backwards.

The delegate's readUTF doesn't return how many bytes it consumed. I can rebuild the count from the decoded string using the modified UTF-8 rules: one byte for chars 1 to 0x7F, two for 0 and for chars up to 0x7FF, three for anything above. That beats reading the prefix and decoding it myself. The zero char is the edge case, since it encodes as two bytes. For the bulk read, clamping with Math.max(bytesRead, 0) is enough. The test should read a UTF string that mixes an ASCII char with a two-byte char, after the numeric reads, and then assert that position equals the full array length of 15.